Several buffer-writing helpers in the IOBuffer class use meaningless local and parameter names: single letters like i and j, and names like abyte0 and s. This makes the byte-length checks and the string padding logic hard to follow. It is especially confusing in bufferAppendString, where the padding width is just called i. The goal is to give these names descriptive meanings so the code reads clearly. Behaviour, public signatures and the written bytes must stay exactly the same.

In appendInt and appendShort, a local holds the number of bytes about to be written, 4 and 2 respectively. It is compared against binDataBuffer.length after adding nOutIndex and then passed to extendByteBuffer. Today it is called j in one method and i in the other, which hides that it is the same concept. I'll name it byteLen in both. The shift-and-mask writes into binDataBuffer stay untouched.

bufferAppendString(String s, int i) writes the string and then pads with zero bytes up to i. It returns early when i minus s.length() is not positive. The comment notes that the padding is counted in chars, not bytes. I'll rename the parameter to fieldLen and the zero array abyte0 to padding, and update both the Javadoc and the inline comment so they refer to fieldLen.

Renaming a parameter does not change the method signature for callers in Java, so nothing else needs editing. The char-versus-byte quirk in the padding is existing behaviour, and renaming is all I'm doing here. logStep is a private no-op trace hook, and its parameter s becomes message for consistency.

Tests should pin down that the bytes are unchanged. That means appendInt still writes little-endian bytes and grows the buffer when it is near full. bufferAppendString("ab", 5) should still add 3 zero bytes, and it should add none when fieldLen is no larger than the string's length.